In the video change-music screen, the "remove music" confirmation dialog wires its yes and no buttons to its own one-off handler classes. The other dialogs use shared ones. Yes should still put the video back on its original audio and close the dialog, and no should just close it. The dialog should follow the same shared handling as the rest of the app, and the screen must keep building.

Right now RemoveMusicClickListener2 builds a non-cancelable-style dialog. It hooks the cancel image to DialogCloseClickListener. It hooks yes to RemoveMusicConfirmListener, taking the activity and dialog, and no to DialogNoClickListener. The listener set across app.slideshow.ui is being consolidated and renamed. MusicChangeClickListener already sends its no button to DismissDialogClickListener3, so a second plain "dismiss" class for the same job is redundant. The yes action probably matches what OriginalAudioClickListener does: switch playback back to the video's own sound on VideoChangeMusicActivity and close the dialog.

So I point yes at OriginalAudioClickListener and no at DismissDialogClickListener3, with the same constructor arguments. I leave the cancel button as it is. I still need to check that OriginalAudioClickListener dismisses the dialog the way the old confirm handler did. I also need to make sure nothing else references the two old classes before they go. A test should pin down three things: tapping yes restores the original audio and closes the dialog, tapping no closes it without changing the audio, and cancel still closes it.